The shop screen (Tienda) and the theme picker (Temas) wrap every change or read of a drawable's `visible` flag in a downcast, such as `((SlideForMore) slideLeft).visible` or `((ImgFromResources) blockedImg[i]).visible`. These casts add nothing. They clutter the scroll-arrow, lock-overlay and owned-item logic and make the code harder to read. They would also throw at runtime if someone later put a different drawable subtype in one of these fields. The casts should go, and visibility behaviour should stay exactly as it is.

Right now, each time Tienda hides or shows `slideLeft`/`slideRight`, hides a lock image in `Tienda.blockedImg`, hides an owned item's `button` and `blocked`, or checks whether a lock is visible to decide on equipping, it first casts the reference to `SlideForMore`, `ImgFromResources`, `BasicButton` or `VubephDrawable2D`. Temas does the same for its arrows, its `blockedImg` array and `scroll`. In both files, code that uses these fields without a cast still compiles: `slideRight.setX(850)`, `scroll.getX()`, `scroll.numChildren`, and `Tienda.blockedImg[visibles].set(190, 190)`. So the declared types probably already carry the members the code needs. The casts look like leftovers and not like something the code requires.

My fix is to drop each cast and access `visible` directly. I could instead narrow the declared field types to the concrete subclasses. That would change the fields' contracts and any code assigning to them, and it gains nothing, because only the inherited flag is touched. Before I remove the casts, I need to confirm that `visible` is declared and accessible on the static type of each field (`slideLeft`, `slideRight`, `blockedImg`, `ei.button`, `ei.blocked`, `scroll`). If it sits only on a subclass, that site won't compile without the cast. Temas gets the same cleanup so the two screens stay consistent.

The change causes no behaviour change. The scroll clamps, `new_x` limits and `val` indexing stay untouched, so the bounds edge cases remain as they are. To test it, I would scroll the shop to each end and check that the arrows hide and show. I would also check that owned items hide their button and lock. Finally, I would tap an owned item and a locked item and check that only the owned one toggles equipping.